The famous-teacher auth info screen still talks to its base class and the image framework through short, unclear names: a field g_3 with a method b, f_3 with a and b, and com.jess.arms.base.e.b().a for image loading. The other activities use the named BaseActivity members and app image loader. This screen should read and behave the same way, so it stays maintainable and consistent with them.

Today initData sets the title and right button, then calls b() on the g_3 field. In the sibling activities, g_3 is the presenter slot, which the named API calls mPresenter. showLoading and hideLoading null-check f_3 and call a() or b() on it, which matches the loading view the siblings now reach as mLoadingView with show() and hide(). The certificate image goes through com.jess.arms.base.e.b().a(...), even though an ImageConfigImpl builder is already used here. The other activities route the same kind of call through BCApplication.getImageLoader().loadImage.

I want a straight rename to the named members, not new wrappers, so that every screen uses one vocabulary. The null checks on the loading view stay. The certificate branch keeps hiding mIvAuthPic in one case and loading the URL into it otherwise. One thing still needs a look: I am mapping g_3.b() to mPresenter.hideLoading(), so I have to confirm TeacherAuthPresenter really exposes that method with the same meaning. The compile is the main check. A simple UI test should confirm the certificate image loads and the loading indicator toggles.